The point types "POLE" and "BEND", circuit states, and mapping event names are written as bare string literals scattered across the survey code. A typo in any copy breaks pole/bend detection or state handling with no compiler error. Every comparison and assignment should use one shared definition per value.

MapPoint's constructor defaults fromPointType and pointType to "POLE", and fromJson falls back to "POLE" through optString. The view model and CircuitRequest compare against the same literal, the map activity assigns it, and the view model also writes "BEND". Circuit states and event names are repeated the same way. Nothing ties these copies together, so a mismatch silently sends a pole down the Bend branch. I'm putting the point types on MapPoint as companion constants, TYPE_POLE and TYPE_BEND, because it owns pointType. Callers then read MapPoint.TYPE_POLE, the same pattern as CircuitRequest.STATE_PENDING, which CircuitRequest's constructor default already uses.

The values must stay exactly the same strings, since they are stored in and read back from JSON drafts. The default when the key is missing must remain POLE. CircuitRequest, SurveyViewModel and the activity's event `when` have to move to their constants too. A test should round-trip a MapPoint through JSON and confirm that a missing pointType still comes back as POLE.